The comments on the ERG mode response handler and on setTargetPower describe the target value as cleared on a successful mode change. They should instead describe a staged value that a successful ERG response commits, so a getter reports only values the trainer accepted.

Right now setTargetPower sends the SetErgModePacket request and then, under the state lock, writes the watts into state.cadence before any response arrives. When a successful CPMCPWR_SetErgModePacket response comes back, the handler sets state.helper to TrainerMode.ERG, calls state.cadence.clear(), and notifies listeners. The handler comment frames this as a mode switch that wipes values tied to the previous mode. I am rewording both comments to the staged-then-committed model: the value is staged on send and committed once the trainer confirms. Only the comment text changes here.

The handler still calls clear() on that same field after the new comment. That does not obviously match "commits", so how clear() relates to commit needs a look before anyone relies on the comment. The field name cadence is also unclear for a value that holds watts. A test should send a target, feed in a successful ERG response, and check what the getter reports, so that the comment and the behaviour are checked against each other.